The ticket purchase screen's binding class does not line up with the rest of the custom bus module. It takes its variable and field ids from a separate id holder instead of the module's own id table. It reads view model fields under names that BuyTicketDetailActViewModel does not use: discount, startSite, total, endSite, count and fare. It also clears the tag on a layout view under the wrong name. The screen should bind to the real view model fields and views, so that the sites, date, count, price, discount and total show and refresh as before.

Right now ActivityBuyTicketBindingImpl imports BindingIds from a package called binding. It compares setVariable ids against BindingIds.viewModel and BindingIds.shiftAdapter, passes BindingIds.viewModel to notifyPropertyChanged, and accepts a LiveData change only when fieldId equals BindingIds.all. The other binding classes I'm touching spell that constant _all, and they are moving to main.smart.bus.custom.BR. In executeBindings it reads viewModel.discount, startSite, total, endSite, count and fare, and in the constructor it clears the tag on rootLayout. None of these names match what the view model and the base binding probably expose now, which are discountAmount, upSiteName, amountPayable, downSiteName, ticketCount, ticketPrice and contentLayout.

The cause is a naming mismatch, not a logic error. The dirty-bit scheme is sound. Each field has its own bit from 0x1 to 0x80, the view model has 0x100, a full rebind has 0x400, and each block checks a 0x5xx mask, so either shared bit refreshes everything. I want to keep all of that exactly as it is. Only the identifiers the class resolves against need to change.

I'll switch the import to main.smart.bus.custom.BR and use BR.viewModel, BR.shiftAdapter and BR._all, rather than keep the old holder and add aliases. The reason is that the caller sets variables with ids from one table. If this class compared against a different table, setVariable could quietly return false, and the view model would never attach. FragmentCompanyBindingImpl, FragmentCampusBindingImpl and FragmentRecruitendBindingImpl move to BR in the same way, so one table then serves all of them. For the field reads I'll point each LiveData lookup at the real field: discount becomes discountAmount, startSite becomes upSiteName, total becomes amountPayable, endSite becomes downSiteName, count becomes ticketCount and fare becomes ticketPrice. Each keeps its registration slot from 0 to 7. I'll leave the onChangeViewModel* method names and local variable names alone, because renaming them adds churn without changing behaviour. The class comment listing the bits gets the new field names so it stays accurate.

Some edge cases have to keep working unchanged. A null discount still goes through safeUnbox to 0.0 and counts as none. A null count still shows "0". The total and fare labels still concatenate "￥" with the unformatted Double, so a null value would read "￥null", and I'm not changing that here. When the view model is null, every lookup still yields null, and updateLiveDataRegistration drops the old observers. The date and loading blocks are untouched apart from the shared id switch.

Other things need to line up too. ActivityBuyTicketBinding has to declare a contentLayout field for the constructor's setTag call, and that still needs a look. BuyTicketDetailActViewModel has to expose the six renamed fields with matching generic types: Double for discountAmount, amountPayable and ticketPrice, String for the site names, and Integer for ticketCount. The BR table has to contain viewModel, shiftAdapter and _all, which depends on the layout declaring both variables.

A test should check that setVariable returns true for BR.viewModel and BR.shiftAdapter and false for an unrelated id. It should check that posting to ticketCount, ticketPrice, amountPayable, upSiteName and downSiteName updates the matching TextViews after executePendingBindings. It should also check that each onChangeViewModel* handler returns true and sets its bit for BR._all but returns false for any other field id.